FundDetailPageTest relies on the application's start work having run in its test, and that does not hold. The shared test application no longer resets StateManager's finished loaders per test. Now only the first test in a JVM gets that start chain. This test must set that work up itself, so it passes regardless of test order.

Today the fund detail test starts a MockWebServer, points HttpClient at it, and takes the Robolectric application. It then initializes the image pipeline by hand, because Fresco stops early under Robolectric. It leans on the app's start chain having already run. TestSnowBallApplication used to clear StateManager's finishedIds and the DownloadManager2 client, which made that true. That clearing is going away. StateManager's loaders are static and finish once per JVM, so whichever test runs second probably finds the app-level setup missing.

I'll call AppInitializer.init(app) right after getting the application and before the Fresco setup. That is the same call the other affected tests (search, trade, quote, stock settings) now make. Putting the per-test resets back into the test application would fight StateManager's once-per-JVM design, and calling init directly makes each test's dependency explicit. One thing still needs checking: that init is safe to call more than once in a JVM. The test should keep passing whether it runs alone or after other tests.